The session API interface imports EitherNet's DecodeErrorBody and ApiResult under misleading aliases. The annotation is called MappedResponse and the result type ResponseMapper. Someone reading SessionApi cannot tell that these endpoints decode an ErrorDto on failure and return an EitherNet result. The same aliasing habit shows up in other API interfaces under different invented names each time. I want every reference in this interface to use the library's real names, so it reads the same as the EitherNet docs and the other networking interfaces. No endpoint should change in behaviour.

Right now SessionApi imports com.slack.eithernet.DecodeErrorBody as MappedResponse and com.slack.eithernet.ApiResult as ResponseMapper. Those aliases are used on createGuestSession, refreshToken and createChallenge, and ResponseMapper is also the return type of fetchConfig. The names are confusing. MappedResponse is really the annotation that asks EitherNet to decode the error body into ErrorDto. ResponseMapper is really the sealed result type. Neither one maps anything, and the other API interfaces give the same two classes unrelated names like Cached, Cacheable, o_2, HttpResponse2 and j_2. I have no reason to think the aliases were ever needed, since I expect no clashing imports here, but that still needs a check before I drop them.

The fix is to import both classes under their own names and update every use site. Annotations and generics keep the same arguments, so CreateTokenResponse, RetrieveConfigResponse and ErrorDto stay exactly where they are. The file also aliases cache.CacheExpiry as Duration and cache.CacheControl as Expiry, which is misleading too. I'll leave those for now to keep this pass focused on the EitherNet names, and note them as a follow-up. fetchConfig carries no DecodeErrorBody today and I'm not adding one. That would change how its failures are decoded, which is outside a rename.

The same cleanup is being done in FenriNoApi, RewardsApi, LannoTorApi and ToolsApi. KDoc that mentions the old alias names has to be updated as well, or it will point at names that no longer exist. An alias only exists inside its own file, so callers are unaffected. A compile is the main check. A test could confirm that Retrofit still returns ApiResult.Failure.HttpFailure carrying a decoded ErrorDto for a session endpoint.